When adding a product to the cart from the home category list, a server reply whose status code falls outside 200–399 does nothing. The user gets no feedback and cannot tell the add failed. Such replies should show the app's server-error message.

Right now callWeb in HomeCatAdapter sends the add-to-cart request with the guest token. In onResponse, any code below 200 or at 400 and above falls into an empty branch that only has a comment about ignoring errors. So a refused request looks exactly like a tap that did nothing. The success branch checks whether the result contains "true" and then makes Main refresh through callService. I want a short Toast with R.string.server_error in that empty branch, using the adapter's context. The other screens handling the same kind of reply use that same string, so the app stays consistent. I am not adding a new message.

I also need to update the method's doc comment, which currently says these codes show nothing. The 200–399 path keeps calling response.body().getResult() without a null check. That is a separate concern and I am leaving it alone. A test should make the add-to-cart call fail with a code outside 200–399, for example by using an unknown guest token. It should then wait for the server_error toast and check that no cart refresh happens.